The free VPS list's first-level click handler is hard to read and maintain. It logs through an opaque call, o.a.a.c, that nobody recognises. It reads a click interval from the fragment whose unit isn't clear from the name. It imports a generic OnNodeClickListener rather than the one that belongs to the first-level node provider. The handler should use the project's normal logging and clearly named types and fields. Its click behaviour must stay exactly as it is.

FirstNodeClickListener.onNodeClick debounces clicks. It drops a click when the time since fragment.lastUpdateTime is less than fragment.clickInterval, and otherwise records the new time. It then returns early while VpsSelector.isConnected. It logs the clicked group and its index in VpsManager.instance.vpsNodeData, and defers to fragment.bindNodeClick. The logging goes through o.a.a.c, whose meaning is unclear. The listener interface is imported as a top-level OnNodeClickListener. The sibling listeners in this package are moving to Timber and to provider-scoped listener interfaces, so this file should match. I'll log with Timber.d and keep the same messages. I'll import FirstNodeProvider.OnNodeClickListener, because the second-level listener will use SecondNodeProvider.OnNodeClickListener and the two interfaces need to stay distinct. I'll read fragment.clickIntervalMs so the unit is explicit.

The comparison stays strictly less-than. A click exactly one interval after the last one is still accepted. The timestamp is still refreshed before the connected check, so a click while connected still counts for debouncing. Other things need checking before this builds: the fragment has to expose clickIntervalMs, FirstNodeProvider has to declare the nested interface with onNodeClick(VpsFirstNode), and Timber needs to be on the classpath. A test should pin down three things: a click inside the interval is ignored, one at or past it updates lastUpdateTime, and a connected state stops processing after that update.